The generated-style binding classes for our layouts, including the topic payment screen, depend on a small interface and lookup helper whose purpose is unclear from their names. Nothing about them tells a reader or a tool that they are ordinary view binding. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and every view lookup goes through the unclear helper. I want these binding classes to use the standard AndroidX view binding interface and child-view lookup. Each layout must still bind the same views, fail the same way when one is missing, and expose the same fields.

Today ActivityTopicPaymentBinding implements m6.a_2 and holds a ConstraintLayout rootView. Inside bind it looks up each required child in a labelled missingId block. Every lookup has the form b_2.a(rootView, id). A null result breaks out of the block, so the first missing view ends the work and later lookups never run. Most results are cast to their concrete types: ConstraintLayout, AppCompatEditText, AppCompatImageView, LinearLayout, SwitchCompat and AppCompatTextView. The four dividers and vViewBaseMask stay plain View with no cast. The names a_2 and b_2.a say nothing about their role, but they probably act as the binding interface and a find-child-by-id helper.

The fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract view binding code normally targets, and its lookup has the same shape: it takes a parent view and an id and returns the child or null. The shape matches, so I can change only the imports, the implements clause and the call sites. The missingId structure, the lookup order and the id each field reads all stay as they are. I could instead keep a_2 and b_2 and make them extend or delegate to the AndroidX types. That would keep the unclear layer in place and leave two names for one idea, so I replace them directly.

This class keeps its explicit casts. findChildViewById is generic, so the casts are now redundant but harmless. FragmentPptStyleBinding already assigns without casts, and that compiles because the type is inferred from the assignment target. Removing the casts here would only add noise, so I leave them. The uncast View lookups for the dividers and the mask still accept any view type under those ids. I must keep the scViewList field paired with the scCollectEnable id, as the comment warns. Only the call on that line changes.

The edge cases depend on b_2.a and findChildViewById meaning the same thing. Before relying on that I need to check whether b_2.a searches all descendants or only direct children. Otherwise a layout that used to bind could start failing, or the reverse. I also need to check that whatever a_2 declares, presumably a getRoot, is satisfied by the existing getRoot here. A method returning ConstraintLayout satisfies ViewBinding's View-returning getRoot because return types may narrow. The code after the block that reports a missing id should keep working unchanged, since id still holds the failing id.

Several other bindings change the same way: ActivityTopicPersonalBinding, DialogGeneratePptBinding, FragmentPptStyleBinding, and probably more. I still need to search the project for any remaining references to m6.a_2 or m6.b_2. Those include callers that store bindings typed as a_2, which need retyping to ViewBinding. I also need to confirm that the module declares the viewbinding library as a dependency. Once nothing references the m6 types, they can probably be deleted, but only after that search comes back empty.

A test should inflate the topic payment layout and check that bind returns an instance whose getRoot is the inflated root. It should check that fields such as scViewList resolve to the view with the scCollectEnable id. A second case should remove one required id and check that bind still fails, and that the failure names that id as before. A compile-level check should confirm that each of these classes can be assigned to a ViewBinding variable.